When the JS bridge reports a VIP purchase whose "length" value is not an integer string, the data-report plugin crashes while building the COMPLETE_ORDER event. A malformed report from the web page should never break the app. Such values should be skipped quietly, and integer values should still be logged.

In the purchase-success branch of DataReportJsPlugin, the string `value` is matched against "3", "12" and so on to log the specific GDTAction events. After that, COMPLETE_ORDER is always logged with `value.toInt()`. That call throws NumberFormatException for anything that is not an integer string, such as an empty string or "1.5". The web side controls this string, so the exception ends up inside the bridge handler. The when-matches are simple string comparisons and cannot throw, so the only thing that can fail is the conversion.

I'll use `toIntOrNull()` and send COMPLETE_ORDER only when it returns a number. I prefer this to wrapping the call in try/catch because it is narrower and reads more clearly. Falling back to 0 would report a misleading order value. I'll update the comment to say "integer" values. Tests should check three things: "12" logs both events, "7" still logs COMPLETE_ORDER with 7, and "abc" or "" logs nothing and does not throw.